The bool override editor has two problems. When it is reloaded with no stored duration, it shows Permanent but still saves a duration left over from an earlier load. It also accepts durations too long to fit the int it stores, so they overflow. Reloading should save the loaded value, and durations that cannot be stored should be refused.

In loading, I set durMode to the perm selection first and replace it only when the stored millis are nonzero. Selecting the item this way does not seem to refresh durField, so the field probably keeps whatever duration an earlier load or user edit put there. On save, durField.saveValue() is read and cast to int, so a stale duration gets written back even though the drop-down says Permanent. My fix is to call doListChanged() right after selecting perm, so the field follows the perm mode and holds its zero duration before the nonzero case replaces it.

The overflow comes from the (int) cast. A duration above about 24.8 days wraps when it is stored. I would rather refuse such values than clamp them silently. I'll add a max of Integer.MAX_VALUE milliseconds to durationEditorFacets, and update the comment to say the facet refuses larger values. The sibling override editor needs the same reload fix, and it needs a 32-bit unsigned max because it masks the duration to 32 bits. A test should reload with a zero duration after a custom one is set, then check that the mode is Permanent, the field is not editable, and zero is saved.